The trade account settings page still reaches the foreground activity through the old ActivityHolder singleton, both to import it and to build the "set a trade password first" dialog. The rest of the app looks this up through one window-manager entry point. This page should follow that same path so it uses one consistent source for the current activity, and the dialog should keep working as it does now.

Right now TradeAccountSettingPage imports ActivityHolder and passes ActivityHolder.getInstance().currentActivity to the AlertDialog.Builder that asks the user to set a trade password. Across the codebase, activity and host lookups on FundWindowManager are being moved onto its currentActivity and hostActivity fields. SetTradePasswordPage and IntelligentAIPPage build their dialogs from FundWindowManager.getInstance().currentActivity, and the plan adapters get their controller through hostActivity.getWindowController(). This page is one of the stragglers. I'm swapping the import and the lookup to FundWindowManager.getInstance().currentActivity. I'm using the field rather than a getter because that is the form the sibling pages use.

The dialog's message, its buttons, and the switchBack and controller locals all stay the same. Only the context source changes. If currentActivity is null, AlertDialog.Builder will probably fail, just as it could with the old holder, so I'm not adding a guard here. I'll still grep for other ActivityHolder users before anyone removes that class. A test should check that the dialog builds on the activity FundWindowManager reports as current.